On the problem page I can scan or type parcels and tap the report button. That opens the batch problem page with the parcels listed. From there, though, nothing reaches the station: the parcels are never registered as problems. The batch page should work like this. Uploading with no problem type picked tells me "请选择问题件类型" and sends nothing. Once a type is picked, uploading registers every listed parcel under that type and my depot, then closes the page. The problem page's list should then be empty, and stay empty when reopened, so the same parcels aren't reported twice.

Today `ProblemPresenter` does two things. It asks the backend about waybills through `problem/queryBill`, and it routes to `kdcs://zrn/main/batchProblem`, passing the collected bills as a JSON array in `billCodeAll`. After that hand-off nothing talks to the backend, so the batch page has no way to register anything. The fix is to give the presenter a register call, `problem/register`, which takes the whole list in one `ProblemListRequ`. The batch page can then submit through its own instance of the same presenter class that opened it.

I'd rather not write a second presenter class. Instead I'll give `ProblemPresenter` a constructor that takes a `BatchProblemView`. Both constructors funnel into one private constructor, so the API and `BackendCalls` setup stay shared. `ActivityComponent` then injects `BatchProblemActivity` with that presenter. `submit` stamps each `ProblemInfoRequ` with:
- the picked type's code, name, reason and picture,
- the SMS flag,
- `BackendCalls.depotCode()`.

It sends one request rather than one per parcel, so a partial failure can't leave half a batch registered. On success the page closes. On refusal it shows the backend's message. `onDestroy` just delegates to `onDetach` so pending calls are cancelled.

There are edge cases to guard. A missing type must stop before any call, with "请选择问题件类型". An empty list must stop too, with "请先扫描或输入单号". The picked type reaches the batch page as a `ProblemType` posted on `EventBusHelper`. `ProblemFragment` now registers with the bus in its view setup and unregisters in `onDestroyView`. Probably it listens there to empty its list once the batch is registered; the wiring of that event still needs checking. The stored parcel list has to be cleared too, not just the adapter, or a reopened page would show the parcels again.

The test has some environment work before it can reach the batch page. The app's router registry (`ZRouter$$Module$$app`) probably isn't loaded under Robolectric, so I inject the route to `BatchProblemActivity` by hand. Router activity tracking lives for the whole process, so I reset the top activity to null. Otherwise a page left over from an earlier test would count as the top. The batch page likely wants the camera for scanning, so I grant `CAMERA` up front. The stub `BackendServer` also has to record registrations in a `problems` list in its state. That handler needs writing or checking.

The test itself goes like this:
- Collect two ZTO parcels on the problem page, click `reportButton`, and follow to the batch activity.
- Fire window focus on the batch page, which is probably where it loads its list, and expect two rows.
- Tap upload with no type. Expect the toast and still no problems on the server.
- Post a `ProblemType` with code P01 and name 地址不详, and check that `tvProblemType` shows the name.

Sleeping past the upload button's one-tap-per-second guard before the second tap is ugly but honest about that behaviour.

After the second tap, the test waits for the batch page to finish. It then pins down that two problems were registered, that the first carries typeCode P01, and that the second carries depot D-PRB. That proves every parcel got stamped, not just the first. Finally it waits for the problem page's adapter to empty and opens a fresh problem page to confirm it is empty as well. That last check is what guards against reporting the same parcels twice.